When loading a collection fails, the error handler always shows an error message, even for a CollectionNotFoundException. In that case the collection should just disappear from the UI without a message. Other errors should keep showing exactly one message.

In the failure path of CollectionPresenter, once collectionsView is non-null, the handler hides loading. It then unconditionally calls showError with a message built from a DefaultErrorBundle that wraps the exception. After that it branches. For CollectionNotFoundException it calls deleteCollectionFromUi(collectionId). Otherwise it calls showError again with ErrorMessageFactory.create on the raw exception. So a missing collection still produces an error message, and every other error produces two. The comment describes the current behaviour: any other error also shows a message built from the raw exception.

The fix is to drop the unconditional showError and leave the branch as the only place a message is produced. With the DefaultErrorBundle path gone, the else branch has to cast the exception to Exception itself, as the removed line did, so it matches what ErrorMessageFactory.create expects. That cast still fails if the throwable is not an Exception. A test should check that a not-found failure calls deleteCollectionFromUi without any showError, and that a generic exception calls showError exactly once.